The account-verification screens (the phone, email, code, confirmation, wall and success fragments) each get their own VerifyAccountViewModel, so state set on one screen is lost on the next. The whole flow should work with one view model instance. It should also fit the base fragment's current property-style HTTP error hook, so HTTP errors surface from the instance that holds the flow's data.

Right now VaVerificationSuccessFragment gets VerifyAccountViewModel through Koin's viewModel(). That scopes the model to the fragment itself, so the success screen holds a fresh, empty instance instead of the one the earlier verification steps filled. It also overrides getHttpErrorLiveData() as a function. The base fragments probably now declare httpErrorLiveData as a property, as the other fragments moving to it suggest. I'll switch the delegate to sharedViewModel() and make it the same across all verification fragments. Changing only one screen would leave it out of sync. I'll express the error hook as an httpErrorLiveData getter that returns viewModel.getHttpErrorLiveData(). The kdoc already says it returns the same view model's LiveData, and it stays accurate.

The wall fragment deliberately keeps returning a new empty LiveData, so I leave that as it is. The property declaration in BaseNavigationUtilFragment and BaseFragment, and the nullability of its type, still need checking so the inferred type here matches. A test should confirm that the success fragment and the earlier steps share the same VerifyAccountViewModel instance, and that an error posted to it reaches the base error handling.